Picking an avatar from some document providers crashes the app. Their document IDs carry no "type:" prefix, and the code assumes a colon is there. Such picks should resolve through the other path-lookup route instead of crashing. Any empty or missing path should report a failure through the callback.

Today getRealPath checks only that we're on KitKat or later and that the Uri is a document Uri. It then splits DocumentsContract.getDocumentId(uri) on ":" and takes index 1. The comment even admits that an id without a colon throws at that point. Some providers hand out plain ids, so the pick ends in an out-of-bounds exception rather than a path. I'll fold a colon check into the branch condition, so those Uris fall through to the existing non-document branch. That is simpler than catching the exception or writing a separate parser. The comment needs updating to match.

The caller now compares path with "".equals. A null path would slip past that and go on. I'll switch it to TextUtils.isEmpty, so null and empty both call callback.onFailure(). A test should feed a document Uri without a colon and check that there's no crash. If no path resolves, it should also check that onFailure fires. An "image:42" id should still resolve through MediaStore.